HTML option rendering goes through helper names that differ from view to view, though they probably do the same job: pull image references out of raw option HTML, clean the HTML for display, and turn an index into an option label. One consistent set of names is wanted so the views read alike and stay easy to maintain.

In this single-choice option view, setup calls HtmlUtils.extractMediaList on the raw option text, then rewrites it with HtmlUtils.processHtml. It builds the label prefix from HtmlUtils.optionLabel(position) plus ".", and passes the spanned result to Html.fromHtml with an ImageTagHandler that holds the media list. Other views call what look like the same operations under other names: getTagList/getHtmlText and extractImages/stripImages. Keeping several names for one job makes the code harder to read, and the copies could drift apart. So I am moving every caller onto one set: extractImageUrls, formatHtml and indexToLetter.

Here I only swap the three calls. The order stays the same: image URLs are read from the raw text before formatHtml rewrites it, because reversing the two would drop the images. The same HtmlUtils helpers are also called by the multi-select, true/false, chart and index views, so those callers change along with it. Leftover references to the old names still need a check across the project. A test should confirm that the rendered text still starts with the letter for position followed by ".", and that ImageTagHandler still receives the images taken from the unformatted HTML.